The library browser keeps the path of the level currently being drilled into in a field called `filterText`. It sits right next to the real filter box (`state.filter`, the user's search query), so the name is misleading. Readers confuse the two and put the wrong one into checks like "refresh if we aren't the current filter", list titles and playlist labels. The field should get a name that says it is the path of the current level. It should also stay clearly apart from the filter query in the controller, the load task, the menu handler and the tests.

Today the controller's `filterText` is filled from the server response in the load task. It is either the joined `queryInfo` entries or, for a cached level, `selectedItem.queryInfo`. It then drives several things: the leaf test, where a non-empty value with no rows sets `mode` to 1; the list title, which falls back to `title` when it is empty; the playlist/play-selection label in the menu handler; and the refresh check against `state.filter`. None of these is a user filter. Each is the breadcrumb of the level being shown. The name is the only problem. Once the behaviour is read closely it is fine. The tests also read this field to wait for navigation. For example, they expect "Mira Sol, The Quiet Harbors" after drilling in and "" after going back, even while the filter box still holds "mira". That shows the two values are separate.

I'm going with a pure rename to `levelPath` and no behaviour change. Folding the value into `pathLabel` would be wrong. That field holds `queryInfo2` and is cleared to "" on a parse failure, which shows the "no results" case. It has a different meaning. Moving the value into `LibraryState` alone wouldn't work either, because the controller reads it before a state exists. I'll also reword the comments that speak of "filter text" so they talk about a level path, including the leaf-level comment and the playlist label comment.

All uses have to change together: the field declaration in `LibraryListController` and its comparison with `state.filter`, every read and write in `LibraryLoadTask` including the `LibraryState` constructor argument, the menu handler, and the `LibraryTest` waits. The existing tests should keep passing unchanged apart from the name. They already cover drilling down, backing up through cached levels to "", and the filter box keeping "mira" while the level path is back at "". I should still search for other readers of the old name, such as reflection or other pages, before I finish.